The activity code is full of redundant casts: every `findViewById` result is cast to its view type, and list elements are cast to `File` even though they are already typed. These casts clutter the code, raise lint and IDE warnings, and hide the places where a cast really matters. The result of cleaning them up should be identical behaviour with the noise gone, across the photo, preview and home screens.

Today the code casts nearly every `findViewById` call, for example `(GridView) findViewById(R.id.gallery)`, `(ImageView) this.findViewById(R.id.iv_back)` and `(TemplateView) findViewById(R.id.my_template)`. The generic `findViewById` infers its return type from the assignment target, so these casts are redundant. The same holds for `((File) filterFiles.get(i)).getPath()` in the photo-path loops, which is probably typed as a list of `File`, so the element comes back as `File` anyway. The privacy-policy handler casts to `ImageView` only to call `setOnClickListener`, which every `View` has, so that cast can go too. In the preview screen, the `(int)` on `R.drawable.object` passed to `showImageOnFail` does nothing, because resource IDs are already `int`.

The fix is simply to drop the casts. I won't add helper methods or view binding, since that would be a larger change than the goal needs. One edge case matters: removing a cast only compiles where the target type is clear. That means an assignment to a typed field or local, or a call to a method that `View` already has. Casts whose result is not assigned straight to a typed target still need a look before I remove them. I'm leaving the `(LinearLayout)` cast on `inflater.inflate` alone, because `inflate` returns a plain `View` and the cast is needed. There is no behaviour to test. A clean build and opening each screen should confirm that the views and click handlers still work.